Across the codebase, many methods store a computed value in a local variable and then return that variable on the very next line. This adds noise and trips a static-analysis warning about redundant locals. We want these methods to return the expression directly, with exactly the same results, so the code is cleaner and the warnings go away.

In this utility class, the two directory helpers that pick an "image" or "gift" folder under "kedou" both build a path into tempDir or filePath and then return it. The else branch, taken when external storage is not MEDIA_MOUNTED, falls back to context.getFilesDir(). isNotificationOpened stores manager.areNotificationsEnabled() in a boolean before returning it. None of these locals is read again or needed for debugging, so I can inline each one into its return. The same cleanup applies in the presenters, the web view fragment, AppDataManager and CommonUtil.

This is purely mechanical. Evaluation order and side effects stay identical. prepareDir() still runs first. The storage-state check is unchanged. The try/catch around the notification check still catches the same exceptions, because the call remains inside the try. I am not touching the substring padding in CommonUtil, which can still throw on long ids, because that would change behaviour. Existing tests, if any, should pass unchanged. Otherwise a quick check that both branches return the same paths is enough.